When a course timetable has several subjects, only one class reminder fires, apparently because reminders are identified by the timetable, not the subject. Reminders with an end date also never alert at that deadline. Every subject's class should get its own reminder, and deadlines should alert too.

SubjectModel's constructor already receives clientId, but it keeps only name, color, repeat, blacklist, teacher and address and drops the rest. So CourseRemindModel fills courseId from course.getClientId(), and every subject under one course gets the same id. Whatever keys the scheduled alarms on that id probably lets the second subject overwrite the first. Storing clientId with a getter, the same way address is kept, lets CourseRemindModel use subject.getClientId(). I will not derive an id from course and period, because the subject row already has its own stable one. I also default a null location to "". In AlarmService, the deadline branch reads remindModel.endDateTime; it should read endDate, which is the column the remind row fills.

The test should put two subjects, s1 and s2, under course c1 on the same weekday, in periods 1 and 2 (19:00 and 20:00). With the course reminder of -10, that expects alarms at 18:50 and 19:50. Giving the "later" remind an endDate of 21:00 adds a 21:00 alarm. The test should count only broadcast alarms, so the app's keep-alive alarm is left out.